The repairs-record response handler still calls the old helper names, ToastUtils.showToastResource and JsonUtils.parse. The rest of the project is moving to a single set of utility names: showToast for both text and resource toasts, and fromJson for parsing. This handler needs to follow along so it keeps compiling and behaves as before.

This handler shows a toast on failure and on "no more data" through ToastUtils.showToastResource. On a successful "0" status it parses the body with JsonUtils.parse into a WuyeRepairsRecordEntity. Elsewhere the codebase is converging on one set of helper names: showText and showResource are becoming showToast, toJson is becoming objectToJson, and createParams is becoming getUserParams. The names this handler still uses probably go away, so it has to move to ToastUtils.showToast with a resource id and JsonUtils.fromJson with the entity class. I am keeping it to a rename. The loading-layout, empty-view and refresh-state handling stays as it is, along with the pageIndex == 0 check that chooses between the empty view and the no-more-data toast.

I still need to check that showToast has an overload taking a Context and an int resource id, so that the R.string arguments resolve and are not printed as numbers. I also need to check that fromJson returns something castable to WuyeRepairsRecordEntity. A quick test should confirm that a failure shows the get_data_error text and that a status "0" body still parses into the entity.